On the delete-account screen, a failed request can leave the UI stuck in its loading state. The error handling does not clear the loading flag, and when an exception has no message the user sees no feedback at all. Separately, the resend countdown is started from a background coroutine. Errors should always end the loading state and always show some message. The countdown should be kicked off from the main thread.

In the delete-account flow, the ApiState.Error branch reads response.message and posts it on Dispatchers.Main, but it never touches isLoading. Whatever set isLoading to true stays in place, and the spinner probably never goes away. The catch block has the same gap. Worse, it wraps the post in e.message?.let, so an exception with a null message is swallowed and the user gets nothing. I'll clear isLoading in both the error branch and the catch block. The update goes on mutableUiState with update, which other branches already call from this coroutine. In the catch block I'll fall back to e.toString() when there is no message, so something always gets posted, still on the main dispatcher.

In GenerateOtp, onEvent(DeleteUiEvent.StartTimer) is called directly from the IO coroutine. The timer's viewModelScope.launch has no dispatcher, so the countdown itself already runs on viewModelScope's context. But cancelTimer and the timerJob assignment happen on whatever thread sends the event. Wrapping the call in withContext(Dispatchers.Main) keeps all timerJob handling on one thread, matching how postMessage is already dispatched, and I'll update the comment next to the launch to say so. Tests should check that isLoading becomes false after an ApiState.Error and after a thrown exception. They should also check that an exception with a null message still posts a message, and that StartTimer runs only after a successful send.